The team, notification and battle packets identify each action by a bare integer. In the team screen, for example, 0 syncs, 1 creates, 4 leaves and 9 renames. The client screens and the server handlers each repeat these numbers with nothing tying the two sides together, so which code means what is written down only in scattered comments. When a client sends the wrong number, the mistake is silent: the server either runs a different action or ignores the packet. Both sides should use one shared, named definition of every action code, so that sender and receiver cannot drift apart.

TeamScreen calls act with literal integers. It sends 0 to ask for a snapshot when ClientState.team is null, 1 for create, 2 for invite, 3 for kick, 4 for leave, 5 for disband, 6 for promote, 7 for an alliance request, 8 to break an alliance and 9 to rename. TeamManager switches on a.action() using the same literals, and anything unknown falls to an empty default. The server side of the notification packet also uses numbers, 0 through 4, and the meanings of 0 and 1 and of 2, 3 and 4 are documented only in comments. Battle likewise checks 6 for the all-out prompt and switches on 0 through 5 for attack, gun, skill, guard, item and escape.

The underlying problem is that nothing links the literal a screen sends to the case that handles it. A typo, or a renumbering on one side only, still compiles and simply does the wrong thing. The comment in Battle that explains "Action 6 is the all-out attack" shows that readers currently have to work the meaning out by hand.

My plan is to add named integer constants in Payloads, grouped by packet: TeamAction, NotificationAction and BattleAction. The payload records and the wire format can keep their int fields. A Java enum might look tidier, but it would change the codec and would not work as directly as a switch label on a.action(). Constants declared static final int with literal values are compile-time constants, so they can be used as case labels in the existing arrow switches, and the server keeps its default branch for unexpected values. The values must stay exactly as they are now, so that client and server builds that differ only by this refactor still understand each other.

In TeamScreen the changes are mechanical: every act call uses the matching TeamAction constant. The pairings I need to check are PROMOTE with 6, KICK with 3, ALLY_BREAK with 8 and ALLY_REQUEST with 7, because the ally button picks its lambda according to e.ally(). RENAME and CREATE still pass the trimmed nameBox value, and promote, kick, invite and the alliance actions still pass an id as the target. On the notification side, NotificationScreen's act(0, 4) becomes READ_ALL, 3 becomes CLEAR_ALL, and 2, 1 and 0 become DISMISS, DECLINE and ACCEPT. TeamManager compares against ACCEPT to set its accept flag. Battle's all-out check uses ALL_OUT_YES. The comment there about action 6 and the one in TeamManager about 2, 3 and 4 become stale or redundant and should be reworded. Any other sender of battle actions, probably the battle HUD, still needs a look so that it uses the same constants.

There is one edge case in the notification packet. The first argument to act is the notification id, and 0 is passed for the global actions. That id is not an action code and stays a literal. Duplicate case labels are another risk: if two constants in one group ever shared a value, the switch would fail to compile. That is welcome, because it turns a silent collision into a build error.

A test should pin down the numeric value of each constant: TeamAction SYNC=0 through RENAME=9, NotificationAction ACCEPT=0 through READ_ALL=4, BattleAction ATTACK=0 through ESCAPE=5 and ALL_OUT_YES=6. That guards wire compatibility. A server-side test that dispatches each TeamAction and checks that the intended handler runs, for example that KICK removes the target and does not promote them, would catch swapped constants. An unknown code should still change nothing.